The promo preload view model keeps its repositories, its error and config state, its load job and its image preloading private. Loading code kept outside the class cannot drive or update them, so the preload flow cannot be split out of the view model.

Today `PromoPreloadViewModel` holds `repository`, `configService`, `_error`, `_config`, `loadJob` and `preloadImages` as private members, and only `isLoading`, `error` and `config` are visible. The view models beside it, `PlayerViewModel` and `VodPlayerViewModel`, hand themselves to outside loaders, such as `loadCategories(this@PlayerViewModel)` or `EpisodeLoader(this@VodPlayerViewModel, ...)`, and those loaders work on the view model's state directly. I want the preload code to follow the same shape, and that needs these members reachable.

I could keep them private and pass callbacks or separate parameters to a helper. That adds plumbing for every field and breaks the pattern the other view models use. I'll drop the `private` modifiers instead. The class itself stays `internal`, so the wider access does not reach past the module. Screens should still observe the read-only `error` and `config` flows, not the `_` backing ones. Any outside code that starts a load must cancel or check `loadJob` itself before launching, or two loads can overlap. A test should check that writes to `_error` and `_config` show up on `error` and `config`, and that `preloadImages` keeps filtering URLs by the "http" prefix while ignoring case.